In the figure resource fragment, the local variables that build the path to figures.json have names that hide what they hold. `file` is the versioned content folder and `jsonFile` is the Json folder. This makes the path logic easy to misread. The names should say what each one points to, with behavior unchanged.

Right now the fragment builds the path in steps. It creates a File from ProfessionalApplication.filesDirectory and Configuration.VERSION2 and calls it `file`. If that folder does not exist, it pops the back stack. It then appends "Json" into `jsonFile` and "figures.json" into `figureFile`. Two of those three names say "file" but point to directories. The comment above them already describes the layout as VERSION2/Json/figures.json, so the names work against it. I want `mainFolder` for the versioned root and `jsonFolder` for the Json directory, and `figureFile` stays as it is, since it really is a file.

This is a pure rename. The existence check, the popBackStack call and the filePath passed on all stay the same. These are local variables, so nothing outside the method depends on them. I only need to update every use inside the block. A test would only need to confirm that figures.json still resolves to the same absolute path and that the missing-folder case still pops the fragment.